The register presenters and the shared login widgets and font helpers now use new names for their fields and methods. The phone-register set-password screen still uses the old names, so it no longer compiles. Other register screens and their click listeners already use the new names. This screen should use them too, and keep working as before: the title styled, the password field with its show/hide toggle and its 16-character limit, and the page-in and login-replay reports sent with the same keys and values. It also needs to stay reachable through its static launch entry point.

Right now the activity builds a PhoneRegisterSetPasswordPresenter in onCreate and assigns itself to presenter.view and a new ReportHelper to presenter.reportHelper. In onCancel2 it reads presenter.view in two places. If the view is set, it copies getCommonParams into a new HashMap so the extra keys stay out of the view's map. In the replay branch it adds register_type ("2" when randomNum is set, "1" otherwise). In the other branch it sets presenter.pageType first and then adds regtype "1" and page_type. The presenter now exposes these members as registerView and reportManager, the names RegisterFastLoginActivity and RegisterPwdLoginActivity already use. So this screen just has to follow.

I only rename the uses and leave the logic alone. That keeps both null checks on the view, the copy-before-put, and the order in which pageType is assigned before the report. The widget and font calls change the same way. The title uses FontFamilyUtils.applyDefaultTextStyle where it used setTitleFont. The password input uses setSwitchPwdBtnLayoutVisibility(true) where it used setShowPwdEnabled(true). I still need to check that the new font call styles the title the same way, because the name alone doesn't prove it. The limitFontSize call, setPwdEditView and the 16-character limit stay as they are.

The static launch method takes a BaseLoginActivity, and the activity itself extends a class with that simple name. I'm spelling the parameter type out as app.account.ui.BaseLoginActivity. The likely reason is that the bare name now resolves ambiguously or to the wrong class, but that still needs a check. Callers that pass a login activity should keep compiling. I also want to confirm they pass that exact type and not the superclass this activity extends.

Other code has to move with this screen. PhoneRegisterSetPasswordClickListener now calls registerUnbind for page type 2 and commitPassword for every other type. The presenter must provide those methods, and any other reads of view or reportHelper on it must be renamed. A test should cover three things. First, the replay path reports register_type correctly both with and without a random number. Second, the non-replay path reports regtype "1" and a page_type equal to the pageType the presenter holds afterwards. Third, the map returned by getCommonParams is unchanged after either report. A smoke check should also confirm the show-password toggle is still visible on the field.